Several callback and listener overrides in the app use meaningless parameter names such as `s` and `str`, so a reader has to guess what each value holds. Rename them to say what they carry, a URL or display text, so the code is easier to read and maintain. Behaviour must not change.

In ContributeWebViewClient, both `onPageFinished` and `shouldOverrideUrlLoading` take a `String s`. That value is the page URL. The methods log it, pass it up to the super call, or hand it to `webView.loadUrl` and return true. The name `s` says nothing about this. The same pattern appears elsewhere. `onTick(String str, …)` in the countdown callback receives the timer text. The svga gift callbacks take `str`, which is really a URL. A local `list` in the lucky list fragment actually holds a JSON string.

I'm only renaming, to `url`, `text` and `json` as the meaning fits, and updating each use inside the method bodies. Signatures keep the same types, so the overrides still match their parent methods. Parameter names are not part of the override contract. Nothing functional moves: logging text, `loadUrl` and the return value stay as they are. There is no new behaviour to test, so a build that compiles cleanly is the main check.